The file tree renderer in the file-sets view no longer matches the shared configuration API. It still refers to the old path-validation helper location, the old view-context type with its project-config accessor, and the old content-target enum for entry placement. Other GUI and build code has already moved to the consolidated types. The renderer should follow the same API so that it compiles alongside them. Tree labels must look as they do now: invalid paths still shown in red, the "into subdirectory" fragment still shown for subdirectory entries, and overwrite options still compared against the distribution defaults.

Right now the renderer keeps a context of type ViewContext, which the FileSetsTreeView passes in through the constructor. It reads the project configuration through getProjectConfig() in two places. The first is appendValue, where ConfigPaths.isValidPath decides whether a value is drawn with no color or in Color.RED. The second is appendFileOptions, where the config is cast to ProjectConfig so the renderer can reach getComponentConfig() and compare each entry's overwrite mode against the default. For placement it calls entry.getTarget() and compares the result to ContentTarget.SUBDIR.

The neighbouring code has already moved on. FileEditorField now holds a ConfigProvider and imports ConfigPaths from com.base.util. FileSetCopier imports EntryMode in place of its old enum. CustomCodeListPanel calls ConfigPaths.isValidPath with settings.getConfig(). So the cause here is only stale imports and an old accessor. I see nothing wrong in the rendering logic itself. I'll switch the field and constructor parameter to ConfigProvider, call getConfig() in both places, import ConfigPaths from com.base.util, and compare the target against EntryMode.SUBDIR.

I'm keeping the cast to ProjectConfig because getConfig() probably returns a general config type. I could widen the renderer to work with any config, but that would change behaviour, and for this view the config is presumably always a ProjectConfig. Whoever constructs the renderer now has to pass a ConfigProvider, so the FileSetsTreeView setup still needs a check to confirm it supplies one. I also need to confirm that EntryMode really has a SUBDIR constant and that Entry.getTarget() now returns EntryMode. If it doesn't, the comparison will fail to compile.

A test should pin down three things. An invalid target path still renders red and a valid one renders uncolored. An entry whose target is SUBDIR still gets the " into subdirectory " fragment followed by its subdirectory value, and other targets don't. The overwrite option appears, lowercased, only when the entry's overwrite mode differs from the distribution default.